The fragment base class's permission helpers have confusing argument order and naming. `requestPermission` takes the request code first and the permission second, while its documentation and the activity-side helpers treat the permission as the main argument. The set-permission dialog helpers call that argument a request code even though it is the permission. Callers should get a consistent, correctly named API.

Right now `requestPermission(int requestCode, int permission)` takes the request code first and forwards both values to `DPermission.requestPermission(this, requestCode, permission)` in that order. I want the fragment's signature to be permission first, then request code, and the forwarded call to match: `(this, permission, requestCode)`. I still need to check `DPermission`'s own parameter order, because the two values must land in the right slots. Both arguments are plain ints, so the compiler cannot catch a mix-up. I also need to check every caller of the fragment method and swap its arguments, or those calls will silently pass a request code as a permission. The null check on `getActivityWithTitleBar()` stays as it is.

For the two `showRequestSetPermissionDialog` overloads, the value passed through is really a permission, so renaming the parameter from `requestCode` to `permission` only fixes the name. The value still goes unchanged to the activity's method. A test should confirm that a fragment call with a given permission and request code reaches `DPermission` with each value in its intended position.